Effect classes such as PixelateDichotomic pull their shared parameter descriptors (COLOR1A, THICKNESS, RANDOMSEED, REGULARITY and so on) from a holder named Parameters.Utils_2. The "_2" suffix is unclear and awkward. The parameter holder should go by the plain name Parameters.Utils, and every effect should keep compiling and behaving exactly as it does now.

PixelateDichotomic imports six parameter descriptors one by one from Parameters.Utils_2: COLOR1A, LOCUS_MODE_WITH_CD, PALETTES_8BIT, RANDOMSEED, REGULARITY and THICKNESS. Other effects reach into the same holder in different ways. Some import members directly, ShapeCircles2 and BlockFade fully qualify each one, and StreakedStripes imports Utils_2 itself and qualifies against it. Because the holder is being renamed to Utils, every reference in every file has to move together or the build breaks. In PixelateDichotomic I'm only changing the qualifier. The member names and the set of imported members stay the same, so the parameter list handed to LocusEffectType does not change.

In StreakedStripes I'll also turn the named uiGroupAction1 and uiGroupAction2 arguments into positional ones, matching how the other effects pass "moveAndScaleShape" and "moveAndScaleLocus". I still need to confirm those two parameters come right after the vararg in the same order. There's no new behaviour to test. A full compile is the real check, plus a grep to confirm that no Utils_2 reference is left anywhere in the project.